The table detail dialog breaks when a dish has a non-integer price such as "3.5". The amount is computed from integer prices only, so a decimal price throws and the dialog can't show the table's order. Menu prices with fractions of a yuan need to be supported. The dialog should list the dishes and show the correct total, for example 1 × "3.5" giving 3.5, matching the other screens that show order amounts.

Right now TableDetailDialog walks oBean's food list and builds the comma-joined menu string. It also accumulates an int totle by multiplying getFoodNum() by Integer.parseInt(getPrice()). Any price string with a decimal point throws NumberFormatException, and the whole detail view fails. Because the price arrives as a string, the fix is to parse it as a decimal. I'll use BigDecimal rather than double. new BigDecimal on the string keeps the exact value with no binary rounding drift when several lines are summed, and its toString prints cleanly in the "金额:" label.

The menu-building logic is unchanged, and an empty list still gives an empty menu. The one difference is that the total becomes BigDecimal.ZERO, which still prints as 0. Integer prices still sum to integers, so 2 × "15" + 1 × "8" prints 38. A price like "3.50" would keep its scale, so the display depends on how the server formats prices. The same integer parsing appears in DiningDetailActivity, OrderPayActivity and DianCanActivity, so I'm switching those to BigDecimal too, keeping amounts consistent across screens. A test should cover mixed integer and decimal prices, the empty list, and the exact display string.